The permission and device list code matches roles and statuses by comparing against bare string literals ("ANY", "ANY_ADM", "SUP", "ADM", "NW", "EN", "DI" and others) scattered across several classes and the tests. It also uses throwaway names like jj, ja_data and j, and misspelled flags such as isMathicngRole and isAdmisnistrator. This makes the filtering logic hard to read and easy to break with a typo. I want these codes to come from one named source and the names to be readable. Filtering results, including the existing test expectations, must stay exactly as they are.

In PermissionOverviewList the constructor reads "total_count" and stores it in the count field. It then parses the "items" string into a JSONArray and builds a PermissionOverview from each entry. The locals are called jj, ja_data and j, and they tell a reader nothing. In filter, roleFilter and statusFilter are compared with compareTo against the literals "ANY" and "ANY_ADM". Each pow's role is compared against "SUP" and "ADM" to decide whether it counts as an administrator. The results go into flags with the typos isMathicngRole and isAdmisnistrator. The same protocol strings also show up in PermissionOverview's isNew, isEnabled, isAdmin and similar methods, in PermissionList, in ServiceDeviceList, and in the tests.

The real problem is duplication of wire codes. Permission already exposes names like DEVICE_USER, DEVICE_ADMINISTRATOR and PERMISSION_STATUS_ENABLED, so it is the natural home for the role and status codes. The "any" wildcard and the "any administrator" selector are query-side concepts rather than properties of a single permission, so I put them on PermissionList as ANY and DEVICE_ANY_ADMINISTRATOR. I would rather not invent a separate enum. Callers pass plain strings through the constructors, and an enum would change every signature without gaining much.

The main risk is a silent change in behaviour. Every constant must hold exactly the string it replaces: ANY must be "ANY", DEVICE_ANY_ADMINISTRATOR must be "ANY_ADM", DEVICE_SUPERA must be "SUP", and DEVICE_ADMINISTRATOR must be "ADM". The status constants used in PermissionOverview must match "NW", "IM", "DL", "DI", "EN" and "IN". Any mismatch would make filter quietly drop or keep entries. Null handling stays as it is: roleFilter and statusFilter are still null-checked before compareTo, and powRole is only compared when it is non-null. I keep the shape of the boolean condition in filter unchanged and only rename its operands.

The same renames apply to the identical parsing loops in PermissionList (jj, ja_data, j become itemsJson, itemsArray, itemJson) and in ServiceDeviceList (devicesArray, deviceJson). The local count in PermissionOverviewList still shadows the field, and the existing comment explains that, so I leave it. The test should also stop using literals: ServerException's invalid-password code, ServiceDevice's enabled and disabled device statuses, and the new PermissionList names. That way the tests exercise the same vocabulary callers will use. I still need to check whether other callers pass "ANY" or "ANY_ADM" literally and update them too.

The tests need to pin down that nothing moved. The full overview built with ANY for every argument still has 5 elements. Filtering with the any-administrator selector and ANY still yields 2. DEVICE_USER with PERMISSION_STATUS_NEW still yields 3. DEVICE_ADMINISTRATOR with ANY still returns "Garage" first. The ServiceDeviceList counts for the super-admin/enabled and any/disabled combinations must also stay at 1.